On the shipping details screen, the city, state and country are looked up once when the screen opens, always from the pincode saved in preferences. Typing a different pincode into the form leaves those fields showing the old place. They should follow whatever pincode is on the form: the saved one that gets filled in, or a new six-digit one the user types.

Right now onCreate calls getCity() once, before display() runs. Inside getCity the pincode comes from sharedpreferences.getString("pincode", null), so the lookup uses the stored value, or null if none is stored. Nothing reacts to edits of editTextPinCode, so the city, state and country drift out of step with the pincode the user actually enters.

I'll make the form field the source of truth. getCity will read editTextPinCode.getText() instead of the preference, and a TextWatcher on editTextPinCode will call getCity from onTextChanged once the text is exactly 6 characters long. I register the watcher before display(). When display() puts the saved pincode into the field, that same watcher probably fires the lookup, which covers the old startup behaviour without a separate call. A blank or partial pincode makes no request. A test should type a six-digit pincode and check that city, state and country update. It should also confirm that opening the screen with a saved pincode still fills them. I still need to check whether display() sets the field through setText, and whether the prefs assignment in getCity is still needed.